The machine-info details screen's view model no longer builds. It calls MacDetailApi and MacHomeApi methods under names those classes no longer expose. The details, phone/contact and share-info requests should go to the API methods that actually exist, and keep their current response types and LiveData handling. The screen should compile and load its data again, in line with the other view models being updated alongside it.

MacInfoDetailsViewModel calls MacDetailApi.getDetails, MacDetailApi.toggleFavorite and MacHomeApi.getShareInfo. The MacDetailApi companion exposes requestMacInfoDetails(info, mode), returning ApiResponse2<MacDetailsEntity>, and requestMacInfoPhone(id, mode), returning ApiResponse2<String>. Those match what loadDetails and toggleFavorite consume. MacHomeApi probably offers requestShareInfo returning ApiResponse2<ShareEntity>, but I still need to confirm that. I could add old-name aliases to the API classes instead. I'd rather point the call sites at the request* names, because CollectViewModel, MacReportViewModel, MacTypeViewModel and others are moving to the real names too. Aliases would leave two names for every endpoint. The API builders also get an explicit getRequestBuilder type argument so each Observable's type is pinned rather than inferred.

I keep the argument order (type, _macId) as it is. The parameter names info/id and mode make me want to check the pair against what each endpoint expects. toggleFavorite now maps to the phone endpoint and writes the String into shareContentLiveData. The method name reads oddly for that, and its callers deserve a look. Tests should cover compilation, that a successful response sets detailsLiveData, shareContentLiveData and shareLiveData, and that a failed response still goes down each function's existing else branch.